The ScanNetworks request field setter, like its sibling setters, is written against unclear single-letter types (c_2, n_2, q_2) instead of the standard Kotlin function, unsigned-long and Unit types. That makes its contract hard to read and check. It should state plainly that it takes a ULong breadcrumb and returns Unit.

Today ScanNetworksRequestFieldSetter implements c_2. Its invoke casts the argument to n_2, reads NetworkCommissioning.Companion.stable, puts the value into the caller's map under the ScanNetworks request's breadcrumb key, and returns q_2.a. By how they are used, c_2 is probably a one-argument function interface, n_2 the unsigned 64-bit breadcrumb, and q_2.a the Unit singleton. I am switching to Function1, ULong and Unit.INSTANCE so that the type spells out the contract, and I am updating the doc comment so it says a non-ULong argument throws ClassCastException. I am keeping the companion field read. It initializes the companion class, and some sibling setters I am touching at the same time drop that read, so I want to stay deliberate about this one.

The behaviour has to stay the same. A later call still replaces an earlier breadcrumb, and a null still passes the cast and reaches put. The other NetworkCommissioning, AccountLogin and ThreadBorderRouter setters get the same treatment. Callers that build these lambdas probably need a look as well. A test should check that a ULong lands under the breadcrumb key, that a second call overwrites the first, that the return value is Unit.INSTANCE, and that a wrong-typed argument throws ClassCastException.